Two tests in RecordingVoiceTest start the same way. One is the short-clip/longer-clip test and the other is the upload test. Each one sets the native library directory and initializes Fresco. Each grants microphone and storage permissions, opens the recorder through the "recordvoice" deep link, and builds the resulting activity. This setup is copied word for word into both tests. Any change to how the recorder is reached has to be made twice, and the two copies can quietly drift apart. Please have both tests share a single way of opening the recorder page. Neither test's behaviour should change.

Right now shortClipIsDroppedAndALongerOneCompletes and the later upload test open the recorder with the same six statements. They point the application's nativeLibraryDir at "/tmp" and call Fresco.initialize. They grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric shadow. They build a plain Activity as home, run ActivityNavigator.handleDeepLink with "chatright://?pname=recordvoice", and finally build RecordingVoiceActivity from the home shadow's next started intent. The statements are identical. The only difference is where they sit: the first test does this immediately, and the upload test does it after registering its stub server route.

I'll move this sequence into a private static helper that returns the set-up RecordingVoiceActivity. I'll give it a short doc comment saying it opens the page the way the deep link does, with the microphone and storage granted. The file already has a similar helper for holding the record button. I considered moving the work into a @Before method, but it would run before the upload test registers its backend stub. That changes the order in that test, and the activity might contact the backend during setup. A method called explicitly keeps each test's ordering exactly as it is now.

Fresco.initialize is still called once per test, as it is today, so that behaviour does not change. The helper can be static because it reaches only application-level state, which it does. Both tests then keep the existing code that follows the setup: ChatBackend.await and the button lookups in the first test, and the 3100 ms hold in the upload test. No other file needs to change. The assertions stay the same, so the pass/fail results of both tests should be identical before and after.